The circle ring components are hard to read and keep consistent. Several Compose calls use fully qualified package paths inline. The cue controller is held in a variable called "preview", which misleads readers. The icon ring's icon sizing uses bare fractions. The back disc's default chevron size and fill are hard-coded, not taken from the shared design values. The colour tokens have odd underscore names such as ink_0d7. I want these components to read cleanly and draw their sizes and colours from the design system, with no visible change in how anything looks or behaves.

Right now CircleIconDisc, CircleValueDisc and CircleIconRing each call rememberCircleActionCueController and store the result in a local named preview. The tap handlers then call preview.confirm() before onTap(). The object is a cue controller, and the comment in CircleIconDisc already talks about "the cue" being confirmed. The name preview hides what the thing is. I'll rename the local to cue in all three places. It is a purely local rename, so no callers are affected.

Text and images are created through fully qualified calls: androidx.compose.foundation.text.BasicText appears four times and androidx.compose.foundation.Image once. That is noise next to the other imports at the top of the file. I'll import BasicText and Image and use the short names. Neither name is probably defined locally in this package, but I should still check that it compiles without ambiguity. The viewport composable in another file has the same problem with androidx.compose.runtime.Composable, used both on the function and on the content lambda type. It should get the same treatment: import Composable and use the short annotation.

CircleIconRing sizes its icon as either 0.34f or 0.43f of the diameter, depending on whether statValue is present. Those fractions are layout constants, not one-off numbers. They belong in a shared metrics holder, so I'll put them on RingMetrics as StatIconFraction and IconFraction. If RingMetrics doesn't already have them, I define them with exactly those values so the rendered icon size stays the same. The rotation and the tint choice stay as they are.

CircleBackDisc defaults iconSize to 18.dp and fillColor to RingTokens.progressSurface at 0.62 alpha. I'd rather point these at MenuDesign.backChevronSize and MenuDesign.overlayScrim, so the back disc follows the menu design values. The risk is that these are default arguments: if either MenuDesign value differs from 18.dp or from progressSurface at 0.62 alpha, every caller using the defaults changes silently. Before switching, I need to confirm the two MenuDesign values match, or define them to match. The pressedScale default of 0.93f stays inline, because I'm not moving it here.

The colour tokens ink_0d7 and dim_0d7 in RingTokens are 0.7-alpha versions of ink and dim. The underscore-and-digit naming fits Kotlin style badly and is hard to read, so they become inkSoft and dimSoft. The kdoc already says they are ink and dim at 0.7 alpha. Every use has to move with the rename: the row subtitle colour and the fitted title colour in the row content both reference them. I'll search the project for any other references, since a missed one breaks the build. In the same row file, CircleRowLeadingRing binds the progress contour to a playbackRing local and then returns it. That can simply be the last expression of the lambda. The rule that a progress of 0 becomes null, so a resting row shows no playback contour, stays unchanged.

This is meant to be behaviour-neutral, so the tests should pin down that nothing moved. Screenshot tests of CircleIconRing, with and without statValue, should match the current output. So should screenshots of CircleBackDisc with default arguments, and of a row with subtitle and title text. Checks that StatIconFraction and IconFraction equal 0.34f and 0.43f would guard against drift. So would checks that the back disc defaults resolve to 18.dp and the 0.62-alpha progress surface colour. A tap test confirming cue.confirm() still runs before onTap() would cover the rename.